The tool job tests in ToolJobsTest have picked up workarounds that make them less faithful and harder to read. When a wait times out, the helper writes the screen contents to a file under target/ as a side effect, when it should just fail with the screen in the message. The click helper quietly falls back to tapping a matching classic view when it finds no Compose control, which can hide real regressions. The notes test builds a brand-new notes screen instead of returning to the one the user was on. Some checks use assertTrue on a negation. Please tidy these so the tests exercise the app the way a user would.

Right now `until` polls a condition and, once the deadline passes, writes `texts()` to a file named after `what` under `target/` and then calls `error`. The file write is a debugging leftover. It leaves stray files behind and hides the useful information somewhere outside the failure report. I'll replace it with a single `check(System.currentTimeMillis() < end)` whose message includes both what we were waiting for and the current screen texts. The failure then explains itself. The comparison changes from `> end` failing to `< end` passing, so at exactly `end` it now fails one poll earlier, which doesn't matter.

`click` looks for the last Compose node with an `OnClick` action whose label equals the text, then one whose label contains it. If neither exists, it walks every window's view tree through `allViews`, looking for a shown `TextView` containing the text, and calls `performClick`. That fallback lets a test pass even when the control isn't a Compose control at all, or when a stray view happens to contain the words. The doc comment says the helper taps Compose controls as a user would, so the fallback works against that. I'll chain `?: error(...)` with the screen texts onto the node lookup, invoke its click action, and delete `allViews`. The `View` import may become unused, and I need to check whether anything else in the file still uses it.

Dropping the fallback is only safe if no test relies on it. Every `click` call has to hit a Compose node. The photo-move test confirms through an AppCompat `AlertDialog` button by calling `performClick` on it directly, not through `click`, so it's unaffected. I still need to run the whole class to find any other place that quietly depended on the view path.

In `notesCreatesAndListsANote`, once the editor closes, the test currently builds a fresh `NotesActivity` from `notes.intent` to see the new note. A user doesn't get a new screen. They get back to the existing one, which is resumed. Rebuilding the screen can hide a bug where the list doesn't refresh on return. I'll grab the notes screen controller right after opening it, as `opened.last()`, because `tool<NotesActivity>` appears to append its controller there. After the editor finishes, I'll drive `pause().resume()` on it. The test then depends on the list reloading in `onResume` or something similar, which is exactly the behaviour worth pinning down. If the activity only loads in `onCreate`, the test will fail, and that failure would be a real finding.

The backup test opens `BackupRestoreActivity` with a bare explicit intent, which looks arbitrary next to the other tests. I believe the app's own `BackupProgressBanner` and `BackupOperationService` launch it with that same intent, so a one-line comment saying so is enough. I should confirm that before writing it.

Finally, `assertTrue(!empty.exists())` and `assertTrue(!File(source, "receipt_1.jpg").exists())` become `assertFalse`, which gives clearer intent and needs the `assertFalse` import. None of this changes app code. The tests should still cover the same outcomes: the note is listed with its body, the empty folder is recycled while real photos stay, backup round-trips, and the photo moves from its source.